The event-bus and toast calls in the news list and the base activities and fragments still point at the `unnamed` package: `EventBus`, `RxSubscriptions`, `ValueConsumer` and `ShortToast`. The rest of the app already depends on the mvvmhabit framework, RxJava 2 and the blankj utilities, so these screens should use the same ones. Event codes such as 2001, 2002 and 2000 must keep reaching every subscriber exactly as now. Refresh, load-more and "last page" toasts should behave as before.

Right now `NewsFragment.initData` posts 2001 before the paged news request and 2002 in both `loadError` and `loadSuccess`. `registerRxBus` subscribes to `Integer` events through `EventBus.getDefault().toObservable(Integer.class)` with a `ValueConsumer`, and the result goes into `RxSubscriptions`. All of this comes from the `unnamed` package. The other screens do the same thing: the base activity and fragment classes, `MainActivity`, `TopicDetailActivity`, `BuyServiceActivity` and `RechargeActivity`. The project already imports `me.goldze.mvvmhabit` base classes and `io.reactivex.disposables.Disposable`. It makes more sense to route everything through mvvmhabit's `RxBus` and `RxSubscriptions` and RxJava's own `Consumer` than to keep a separate helper package. `toObservable` already feeds RxJava's `subscribe`, so the plain `Consumer` fits with no adapter.

I'll keep this a straight one-to-one swap. The event codes and the places that post them stay the same, and so does the filtering inside each `accept` (1008 with `isFront`, 0, 2000, and the string "0" in `RechargeActivity`). The `Disposable` fields stay too. `BaseActivity`'s `ShortToast.showShort` becomes blankj's `ToastUtils.showShort` with the same message. The risk is mixing buses. If any file still posts through the old `EventBus` while others subscribe on `RxBus`, events would quietly stop arriving. So every other unlisted file that posts or subscribes needs a look, and the whole set has to move together. After that, the old package and its dependency can probably go.

A test should check three things. Posting 2001 and then 2002 around a news load reaches the subscribers. Posting 2000 from `TopicDetailActivity` still triggers the reply-list reload. Posting a `String` reaches only `String` subscribers.